The view bindings for ProductFragment and several sibling screens look up their views through R.IdResources. Android's generated resource class exposes view ids as R.id, so these lookups do not resolve against the project's resources, and the bindings cannot be used as they stand. The product list screen, with its search field, add button and swipe-to-refresh list, needs its views bound correctly from the layout again.

The ProductFragment_ViewBinding constructor assigns five fields on the target with Utils.findRequiredViewAsType: recyclerView, tvNotFound, editSearch, btnNewItem and swipeLayout. Each call names its id as R.IdResources.something, for example R.IdResources.rvSKU or R.IdResources.swipeContainerList. The standard generated R class puts view ids under the nested class id, so these references probably fail to resolve. The fix is to point every lookup at R.id while keeping the same id names (rvSKU, textViewNotFound, editSearch, btnNewItem, swipeContainerList), the same quoted field descriptions and the same expected classes. I am not adding a wrapper or alias for IdResources. That would keep an unusual name alive, when the platform's own class already provides the ids.

The same wrong prefix appears in EmployeeFragment, CustomerActivity, ProductNewFragment, EmployeeActivity, NewEmployeeActivity and other binding classes, so they all need the same correction. Afterwards, a search for any remaining IdResources reference across the project is worth doing. A test should inflate the product fragment's layout and bind it. It should check that all five fields are non-null and of the expected types, and that the quoted field name appears in the error when a view is missing.